On the downloaded-audio screen, the play/pause button and deleting the course that is currently playing behave wrongly. The audio client's helpers do not do what their names say, so this screen asks the wrong questions. When the deleted course is the current track, the playlist should restart at the current queue position, and a paused player should stay paused.

Right now the play button calls togglePlayback only when AudioServiceClient.getCurrentIndex() is non-zero. The delete path restarts the list only if isPlaying() is true and getPosition() equals the deleted courseId. It then uses getPlaylistSize() as the restart index and calls setShuffle(!isPlayingNow()). In the client, isPlaying() returns the service's isDownloading(), isPlayingNow() returns isPrepared(), and the old togglePlayback skipped to next() instead of pausing. So none of these calls mean what the code here assumes. The client methods are being renamed and rewired to say what they do. Every caller has to move with them, including DownLoadedManagerActivity and StudyAudioVideoActivity.

Here I gate the toggle on getQueueSize() != 0 so an empty queue does nothing. For the delete path I check isPlayingDownloadedFile() and compare getCurrentId() with courseId. I restart at getQueuePosition(). I pass !isPlaying() to setPreparingLocked, probably so a paused player does not start on its own after the reload. Tests should cover three cases: deleting the current track while it plays restarts at the same queue position, deleting it while paused keeps it paused, and toggling with an empty queue does nothing.